The structured medical-record rows in the consultation record list adapter keep six heading TextViews in their view holder under numbered names, "tag 1" through "tag 6". Nothing in those names says which heading goes with chief complaint, illness history, diagnosis, treatment, previous history or pictures. Anyone maintaining the binding has to cross-check the layout to know which label is being shown or hidden. Please give these holder fields names that say what each heading is for. On-screen behaviour must stay exactly the same, and the layout ids must not change.

In the structured-record branch of the binding, each section but the pictures one pairs a content view with a heading. When the content value is empty, both are set to GONE. Otherwise the content text is set and both become VISIBLE. The headings sit in FormatRecordHolder as mTvTag1 to mTvTag6, looked up from tv_tag_1 to tv_tag_6. The code works. The trouble is that the pairing between a heading and its data exists only through the order of the if-blocks. So mTvTag3 means "diagnosis" only because it sits next to mTvIlls and the getDia() handling. A slip such as hiding mTvTag4 in the previous-history block would look perfectly plausible.

I want to name each field after the data that controls its visibility. Going by the binding, tag 1 follows getChiefComplaint(), so it becomes mTvChiefComplaintTag. Tag 2 follows getSymptom() and is shown above mTvMedicalHistory, so it becomes mTvIllHistoryTag. Tag 3 follows the diagnosis list built from getDia(), so mTvDiagnosisTag. Tag 4 follows getTreatmentMethod(), so mTvTreatmentTag. Tag 5 follows getPrevious(), so mTvPreviousTag. Tag 6 depends only on getTherPic() being non-null and non-empty, so mTvImagesTag. For tag 5 I could borrow the name of the neighbouring content view, mTvAllergy. But that view actually shows getPrevious(), so an allergy-based name would carry that mismatch into the heading. Naming from the model getter keeps the heading honest. I'm leaving mTvAllergy, mTvPatientExpound and the other content views alone. Renaming them is a separate decision, and it is easy to get wrong without checking what the headings really say.

I'm deliberately keeping the layout ids as tv_tag_1 to tv_tag_6. Renaming them would mean touching the XML, and possibly other layouts or screens that share the ids. That widens the change well beyond a readability fix. The Java field name is what people read when they edit the binding logic, and the findViewById calls in the constructor act as the single place where the semantic name is tied to the numbered id.

All six fields are private to FormatRecordHolder, so renaming them should not affect anything outside the adapter. I still need to search the rest of the adapter for leftover mTvTag references. That includes bindBaseHolder, which binds the picture grid while only the heading is set in this branch, and any click or expand handling that might reach into the holder. A leftover reference would fail to compile rather than misbehave quietly, so the compiler backs up the search. Each rename has to cover the declaration, the constructor lookup, and both the VISIBLE and GONE branches.

Two cases deserve attention even though the logic isn't changing. First, the diagnosis heading is shown only when the builder has content. The code trims the trailing two characters of separator before setting the text, and an empty list leaves the heading hidden. Second, the images heading follows the null-and-size check on getTherPic() and is independent of the grid binding. I'm keeping both conditions exactly as they are and changing only which identifier they touch.

For verification, a test or a manual pass should confirm that each heading's visibility still tracks its own field. Setting only the chief complaint should show the first heading and no others. An empty diagnosis list should hide the diagnosis heading while leaving treatment untouched. A record with pictures but no text should show only the images heading. The test should also pin down that each holder field is bound to the same layout id as before, so the rename hasn't swapped any headings.